In the week views, a craft or crew type gets the same resource id as a labor or crew whenever they share a code in the same organization. The resources then clash: one replaces the other in the lookup, and unassigned work or the labor/crew tree ends up attached to the wrong row. Each craft and crew type needs an id that cannot collide with a labor or crew.

Today addResource builds every id as the code, an underscore and the orgid. That applies to crafts, crew types, crews and labor alike. A labor's or crew's _PARENTID is built the same way from its primary craft or AMCREWTYPE. resourcesById is keyed on that id, so a craft "X" and a labor "X" in one org map to the same key, and the later one wins. I will prefix only CRAFT and AMCREWT ids with their object name, and change the parent id to match: "CRAFT_" for labor and "AMCREWT_" for crew. Labor and crew keep the plain code_orgid form. The doc comment says assignments name resources that way, so lookups by assignment keep working. The prefixes also set the two parent kinds apart from each other.

The prefix breaks ResourceUtility.code(). It takes the id up to its last underscore and would now return "CRAFT_WKEL" rather than "WKEL". It was also fragile for orgids that contain underscores. So it should read the code from the resource instead: AMCREWTYPE for crew types, CRAFT otherwise. I still need to check that craft and crew type resources really carry those attributes. Anything else that looks up a craft by code_orgid probably needs a look too. The week-data test should pin down that a labor's _PARENTID is "CRAFT_WKEL_EAGLENA". It should also check that the craft resolves under that id and still reports its unassigned hours for the day.